When a recorded tester session is played back, "CloseForm" elements in the recording have no proper handling. So closing a form during recording is not reproduced faithfully on replay. Playback should act on these elements so replayed sessions match what was recorded.

PlaybackProcessor keeps a map from element names to ElementReader instances. "AttrProperties", "TesterConfig", "ConfigMap", "DetailException" and others each get a dedicated reader, and anything without an entry falls through to DefaultElemReader under DEFAULT_READER. A "CloseForm" element has no entry, so it lands in the generic fallback. Probably that means the form close is not performed, or is only partly performed, during playback. The fix follows the existing pattern: write a CloseFormElemReader in the readers package and register it next to the others. I prefer that to adding special cases inside DefaultElemReader, which would blur what the fallback is for.

The new reader still has to be written. It should find the form the element names and close it through whatever the tester uses for form management; that API needs a look. A test should replay a recording that opens a form and then closes it, and check that the form is gone afterward. It should also check that a CloseForm naming an unknown form fails cleanly.